GCMRegistration still pulls its Android context from the old ApplicationContextInjector. That keeps the push-registration code tied to the app module's injector, while nearby code is moving off app-level singletons. The Cognito credentials setup and the re-registration retry should get their context through the shared context holder instead, and behave exactly as they do today.

GCMRegistration needs a Context in two places. The first is building the CognitoCachingCredentialsProvider, whose identity pool is in EU_WEST_1, and the SNS client has to stay in that region. The second is calling RegistrationIntentService.startRegister when amazonSNSClient.subscribe returns null. Both currently call ApplicationContextInjector.getApplicationContext(). The related service is already being moved away from DoctorsApp and the app's NetworkUtils: it now gets its Mixpanel instance itself and uses a NetworkUtils from the shared unnamed package. So this class should also drop the injector import and take the application context from AppContextHolder.getContext().

I'm replacing only the accessor, not passing a Context into GCMRegistration. Threading a parameter through would change its callers, and the class already treats the context as process-wide. The holder must return the application context and must be set before any registration runs. Otherwise the Cognito provider gets null, which needs a check at app startup. startRegister silently returns when offline, so a failed subscribe is not retried until something else calls it. A test should confirm that the credentials provider and the retry intent both get the holder's context.